The audio thread still talks to the rest of the app in its own vocabulary. It uses a separate post call, player-event message class, request class and field names, and listener callback names that no longer match the shared message queue and the playback listener the other classes now use. The shared types and queue calls have been renamed, so the audio thread falls out of step with them. It needs to use the same message types, queue call and listener interface as everything else. Playback, seeking, looping, muting and error reporting must behave exactly as before.

Today `playerUpdate` wraps each player event in a `PlayerEventMessage` and hands it to `MessageManager.post`. `processMessages` pulls an `AudioRequest` from `MessageManager.nextRequest` and casts it to `Message` to read `type`. Type 100 means a player event, which goes to `onPlayerEvent`. Types 1 to 11 are client requests that read `url`, `contentType`, `stream`, `time`, `duration`, `offset` and `muted`. Results go back through listener methods such as `onClosed`, `onEndOfMedia`, `onError`, `onStarted` and `onStopped`. None of this matches the shared names the other classes are moving to. `PageDataHandler`, for example, now posts its fetch results with `postAlert`, which leaves `postRequest` as the request-side call. This thread has to follow suit or it stops fitting the queue and the listener.

I'll map the old names onto the shared ones without changing any logic. Player events go out through `MessageManager.postRequest` as a `PlayerResource`, and `nextRequest` yields a `DataBlock`. The discriminator becomes `request.value`, and type 100 still marks player events. On `PlayerResource`, the event name lives in `contentType2` and the argument in `source`. On `DataBlock`, `url` becomes `name`, `time` becomes `rangeStart`, `duration` becomes `rangeEnd`, `offset` becomes `rangeSize`, and the mute flag becomes `complete`. `contentType` and `stream` keep their names. The listener calls become `stopPlayback`, `finishStop`, `onPlayerError`, `resumePlayback` and `updatePosition`. I could keep the local message classes and translate at the boundary, but that keeps two vocabularies alive for one queue, which is exactly what is wrong now.

The arithmetic has to survive the renaming. In case 9 the loop period is now `rangeEnd`. The delay is that period minus the time already played since `playStartMillis`, and it falls back to a full `rangeEnd` when that would be negative. In case 10 the timer delay becomes `rangeStart + rangeEnd - rangeSize`, and `setMediaTime` receives `rangeSize * 1000L`, because the offset is in milliseconds. Case 9 still reads `player.getMediaTime()` when `usePlayerTimer` is set, so with no player it still throws and the run loop logs it; I'm not touching that here. The error strings passed to `onPlayerError` stay word for word, including the "(3)" and "(4)" codes in the realize and prefetch branches.

Other code has to change with this. Every place that builds audio requests, probably `PlaybackControl` and similar callers, must fill `value`, `name`, `rangeStart`, `rangeEnd`, `rangeSize` and `complete` with the same meanings I assume here. That is especially true of `complete` as the mute flag, since a mismatch would silently swap semantics. The listener implementation needs the renamed callbacks. I also need to check that `postRequest` feeds the same queue that `nextRequest` drains. If it doesn't, player events would never come back to this thread.

Event comparison stays by identity, because the event names are the interned `PlayerListener` constants. The `contentType2` field therefore has to carry the exact string object the player passed, not a copy. It arrives through `playerUpdate` unchanged, so that should hold.

A test should post each request type and check that the right field drives the right action: `name` for case 1, `rangeStart` for seek, resume and scheduled stop, and `complete` for mute. It should check the timer delays for cases 9 and 10, including the negative-delay fallback. It should push a player event through `playerUpdate` and confirm that it returns via the queue as type 100 and fires the matching renamed listener method, with `updatePosition` receiving the accumulated time on "stopped".